The GhostShipBoss class keeps a private boolean field whose name is misspelled as "_visisble". It tracks whether the ghost ship has become visible. The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled "_visibleCount" and the setVisible method. Please correct the spelling without changing any behavior.

The field `_visisble` is a private boolean in GhostShipBoss. Nothing initializes it, so it starts false. `setVisible()` and `resetShip` set it to true. In the update path it is read in two places. When it is false, the code plays the ghost laugh sound if sound is enabled. When it is true and `_visibleCount` is still above zero, the fade-in runs. The misspelling is only a typo, and it doesn't match the neighbouring `_visibleCount` and `setVisible`. I'm renaming it to `_visible`, which lines up with those names.

Because the field is private, every reference to it is inside this class: the declaration, the two checks in the update logic, `setVisible()`, and `resetShip`. I change all five together. No other file should need edits, though a quick search for the old spelling will confirm nothing still uses it. I considered reusing a name from the superclass, but a visibility member might already exist in PirateShipBoss or a Flixel base class, so I'll check that `_visible` doesn't clash or shadow anything unexpectedly. No new test is needed. Any existing checks of the laugh sound and fade-in timing should pass unchanged.